The all-comments screen cannot tell whether a customer is currently logged in, so it cannot adjust what it offers, such as letting a signed-in user comment. The screen needs an immediate yes/no answer about login state, taken from the stored login.

Right now AllCommentsViewModel only fetches paged product comments through prodRepository and saves page text. It exposes nothing about the user's session, yet the screen needs a synchronous answer about whether someone is logged in, probably to gate a comment action. Login state lives in the preferences data store as a flow, isLoggedInFlow on PreferencesRepository. I can reach that store through storeRepository.settingsDataStore.dataStoreManager, which is already injected, so the constructor does not change.

I'll build a PreferencesRepository over that manager and take the first value inside runBlocking. That follows how StoreSettingsReader reads stored settings at once. The alternative is exposing the flow and collecting it in the UI. That would be reactive, but the caller wants a plain Boolean at the moment of use. runBlocking on the main thread is a small cost for a single DataStore read. The screen code that calls this still needs a look. A test should check that the method returns true when the stored login is set and false when it is not.